The user list screen no longer builds against the current image loader and user APIs. Binding a user row uses calls that have been renamed or reshaped, so the list cannot render avatars or follow buttons. Rows should load avatars with a placeholder and attach a follow section again.

Right now the adapter's link row builds an avatar request through ImageManager.createBuilder(...).newRequest() and then finishes with into(...). It also gets the follow button's section by calling addSectionFromLink(link) on the current user. These calls no longer match the APIs the rest of the code works against, and the fragment is being moved over at the same time. There the FollowListRequest fields become serviceUserId, endpoint and service, the onUserListLoaded callback becomes onSuccess, and findOneVisibleChild becomes findViewByPosition together with findLastCompletelyVisibleItemPosition. I drop the extra newRequest() step, chain placeholder and load straight off the builder, and finish with loadInto.

For the follow button I use sectionForLink(link). I still need to check whether it registers the section on the user the way the old call and the nearby comment describe, or only looks it up. If it does not register, the comment is wrong and follow tracking per section could break. A test should bind a link row, then check two things: the avatar request carries avatar_default as its placeholder, and the follow button receives a non-null section along with the serviceId.